In the friend-circle posting code, the variable holding the server's reply is named `post`. That name echoes the `HttpUtils.post` call and reads like a verb rather than the response body. Rename it so the code clearly shows it holds the returned JSON text. Behaviour stays unchanged.

Inside the background `run()` method, the code calls `HttpUtils.post` with the uid, the URL-encoded content and the URL-encoded imgurl. It stores the returned string in a local called `post` and parses it into a `JSONObject` to check whether `code` equals "00". A local named after the method that produced it is easy to misread, and "post" could also suggest the friend-circle post itself rather than the server's answer. I want a name that says it is the response body, so I'll use `result`.

The variable is local to this try block, so only two places need updating: the declaration and the `new JSONObject(...)` argument. Nothing else in the file can refer to it. The request URL, the encoding, the success check and the handler messages stay exactly as they are. No test needs to change, since the behaviour is identical. A quick compile check will confirm no stray reference to `post` is left behind.